The scene that appears while game resources load, and waits for a tap before the game starts, is a class called SplashScene2. The name suggests a second splash screen, not the loading screen it really is. Anyone reading SceneManager or the player tests has to know that SplashScene2 means "the loading scene". The class should carry a name that says what it does, and every place that refers to it should use that name. Behaviour must not change: same prepare, tap prompt and transition to the game.

SceneManager creates the scene in its setup as the `loadingScene` field next to `mainMenuScene` and `aboutScene`. It then casts that field back to the concrete class wherever it needs more than BaseScene offers. It calls `prepare()` after switching to the loading scene in `fadeToMainMenu`, the start-game path and `restartGame`. It calls `showTapPrompt()` from the timer callback and `hideTapPrompt()` in `showGameScene`. All of these casts name SplashScene2, a name that has nothing to do with loading and is easy to confuse with a real splash screen.

I'm going with a plain rename to LoadingScene: the class declaration, the file it lives in, and every cast site. I'm not adding a loading-specific interface or typing the field more narrowly. That would be a wider refactor, and the field's type and the rest of SceneManager stay as they are. The class body, including the public `tapArea`, keeps its members unchanged, so this is purely a naming change.

Besides SceneManager, the player test helper casts the current scene to reach `tapArea` and must use the new name. I'll still search the project for any other reference to SplashScene2 so nothing fails to compile. The existing test is the one to pin down behaviour. It asserts the current scene is SCENE_LOADING, advances time, checks the scene still waits for a tap, then taps and expects SCENE_GAME. It should pass unchanged apart from the cast.